On the CSJ/GDT splash screen, closing a CSJ splash ad that has already been shown does not take the user to the main screen. Instead it starts loading the GDT splash ad, so the user sees a second splash. Closing a shown ad should lead straight to the main screen.

Right now `onSplashAdClose` for the CSJ splash calls `isAgainOpenAD()`. That method steps a fallback chain driven by `SHOW_AD_NUM`: 0 loads CSJ, 1 loads GDT, 2 and above go to the main screen. It is meant for failures. Because the CSJ close callback also goes through it, a user who watches and closes a CSJ ad is moved on to the GDT step and may get a second splash ad. `SHOW_AD_NUM` is never reset, so a later `afterCreate` also continues from wherever the chain stopped.

The fix is to have the CSJ close callback call `jumpWhenCanClick()` directly. I am guessing from its name that it is the main-screen exit path, but that still needs a look. Failure callbacks and the GDT dismiss keep using `isAgainOpenAD()`, so the fallback from a failed CSJ load to GDT still works. I also need to update the method's doc comment so it describes the new callers. A test should pin down two things: after a CSJ ad is shown and closed, the activity heads to the main screen and never requests GDT; and a CSJ load failure still falls through to GDT.